The navigation drawer's menu item model is named MenuItem2. The name is unclear, says nothing about what the class represents, and suggests some second variant that doesn't exist. Anyone reading the drawer adapter, the menu builder or the click listener has to open the class to find out that it is a node in the navigation menu. Give the model a descriptive name everywhere it is used, with no change in behaviour.

Today DrawerListAdapter holds an ArrayList<MenuItem2> and takes one in its constructor. It passes no list to the ArrayAdapter super constructor and overrides getCount, getItem and getItemAt to read that list. getView pulls a MenuItem2 through getItemAt to fill the row. The class itself is a plain tree node: it has a title, type, name, target, level, a leaf flag, an expanded flag, an icon, filters and a children list. The trailing "2" carries no meaning, so the name is the whole problem. I am renaming it to NavigationMenuItem. That matches its own doc comment ("Navigation menu item class") and sits next to NavigationMenu, which builds these items.

This is a pure rename, so no logic changes. In this adapter I update the import, the field and constructor types, the local in getView, getItemAt's return type, and the getItem javadoc that names the class. getItem still returns Object and still delegates to getItemAt. The null-items behaviour stays as the comments describe. The model class also has to change, including its own self-references in children, addChild, getChildren and getChild. So do NavigationMenu's list, its builders and getItems, and NavigationItemClickListener. I should also search the project for any other MenuItem2 references, such as other imports or comments, so it compiles cleanly. No test needs new assertions. The existing build and drawer behaviour, meaning rows rendering and clicks resolving to the right item, should be unchanged.